The main screen schedules its delayed launch through a shared main-looper helper and never cancels it. If the user backs out or the activity is destroyed before the 5-second delay ends, the task still runs. It launches the next screen and calls finish() on an activity that is already gone. The pending launch should be tied to this activity's lifetime and dropped when the activity is destroyed.

In onCreate the activity reads content_uuid once and posts an anonymous Runnable to MainLooper.get() with a 5000 ms delay. That runnable launches the next screen and then calls finish(). The activity keeps no reference to the runnable, and the helper is shared, so nothing can remove the callback. A destroyed activity therefore still fires its launch five seconds later. The queued anonymous inner class also holds the activity until then. Nothing in this file cancels the task in onStop or onDestroy.

I'll give the activity its own Handler on Looper.getMainLooper() and store the runnable in a field, mLaunchTask. That lets onDestroy call removeCallbacks with that exact reference. I could keep posting through MainLooper.get() and hope it exposes a remove method. But I'm not sure what that helper offers, and a private handler only touches this activity's work. Cancelling in onDestroy rather than onStop matters. A stop alone, such as the screen going to the background, should probably not cancel the launch. Backing out or finishing should. If onDestroy runs after the task has already fired, removeCallbacks simply finds nothing to remove. A test should check that destroying the activity before 5 seconds stops the launch, and that the launch still happens after 5 seconds when the activity stays alive.